After registering, the app remembers the new patient's id but not their phone number. Screens that depend on the saved phone number, such as medicine reminders, therefore behave as though nobody is signed in. A successful registration should leave the phone number saved, just as logging in does.

In RegistActivity, when the registration response comes back with code 0, the handler stores result.patienid through softApplication.setPid, shows the message and finishes. Nothing writes the phone number to SharedPrefHelper. The login path probably does write it, since the test helper describes login as leaving the pid in memory and the phone saved. So a freshly registered user ends up with only half of the logged-in state. I plan to save the mobile value the user typed, the same one sent in the request, with SharedPrefHelper.getInstance().setPhoneNumber, inside the success branch only, next to setPid. A failed registration should leave the preferences alone.

Going through the login code again, or through a shared routine, would be a bigger change than this gap needs. One call matches what login leaves behind. In AccountTest, the registration test should check that getPhoneNumber equals the mobile used, then open TakeMedicineActivity to prove a screen that needs the phone number now works.